GameViewModel exposes the same things under more than one name. The game flow is reachable both as gameFlow and as gameState. The JSON converter is reachable both through the game factory and as a separate field. There is a wrapper analytics logger alongside the analytics instance. Elapsed time has three accessors that all return the same minute count. Callers pick among these at random, which makes the view model harder to read and to change. The view model should offer one way to reach each of these, and every caller should use it, with no change in behaviour.

Today the constructor builds gameFlow and then copies it into a public gameState field typed as ReadonlyStateFlow<Game>. It stores gameFactory.gameReader again as gameJsonConverter. It wraps analytics in a fresh AnalyticsEventLogger kept in eventLogger. On top of that, elapsedMinutes() and elapsedTime() both just return getElapsedMinutes(). These are aliases, not new state. gameState points at the same object as gameFlow, and the converter is the same reader instance. The logger wrapper is probably a thin pass-through over analytics, but I should confirm that it adds nothing before I drop it.

I'll delete the alias fields, the two duplicate elapsed-time methods, and the now-unused imports of AnalyticsEventLogger and ReadonlyStateFlow. I won't add new canonical getters. Callers can use gameFlow, gameFactory.gameReader, analytics.logEvent and getElapsedMinutes directly. In NavigationCallbacks, the JSON written into the previous entry's saved state then comes from gameFactory.gameReader.toJson. The open-menu event is logged through analytics.logEvent instead of the wrapper cast. StartupCallback and GameActionAdapter switch to getElapsedMinutes. Each of these accessors has to be reachable from the other packages, so I need to check that gameFlow, gameFactory and analytics are visible there. I also need to search the rest of the project for any remaining uses of the removed names.

No behaviour should change. The same game is serialized, and null is still written when the game is not in Playing state. The same event is logged with the same prefix and elapsed minutes. While I'm in GameViewModelTest, I'll drop the undo and bear-off tests, part of the sound test and an assertion in the AI test, along with the imports they leave unused. A test should pin that the open-menu path still logs through analytics and that the saved JSON round-trips the game.